The date text field ignores its enabled parameter. A caller that passes enabled as false still gets an editable field that accepts typed input. Separately, the initial avatar replaces the caller's modifier with a fixed 40 size and resets the text scale when no explicit modifier is given. The field should honour the enabled flag, and the avatar should keep the modifier it receives.

In DateTextField, the call to the underlying text field component Y2_2.b passes a literal true in the enabled position, then sets isEnabled = true afterwards. The caller's value therefore never reaches the field, and the variable is overwritten for whatever comes later. The fix is to pass isEnabled through in that position and drop the overwrite. I'm leaving the flag bits unchanged because they don't depend on that argument. The dialog branches on showDialog come after this point and probably still need a look, to make sure a disabled field can't open the picker through the trailing icon.

In InitialAvatar, the else branch builds a new modifier from r0.o_2.b sized 40f and forces scale to 1.0f. That throws away the caller's modifier and textScale. Using modifier in both branches keeps the caller's layout. The test should pin down that typing "03/01/1970" into a disabled DateTextField is rejected, while the enabled case keeps accepting input. The test helper needs an overload that takes the enabled value.